Loading image selectors from the network can hang. If either the selected or the unselected image fails to download, the caller's callback is never told, so whoever is waiting for the state drawable waits forever. Image URLs passed through the proxy are also broken whenever the original URL holds characters such as "&", "?" or "=", because it is pasted raw into the query string. Local files with spaces or other escaped characters in their path are not found. All three cases should load correctly, or report the failure.

The selector code loads the selected image with a SimpleTarget, adds it to the StateListDrawable, then chains into addSelectorFromNet for the unselected image, which calls callback.onSuccess. Neither target overrides onLoadFailed. A failed load of either image therefore leaves the callback silent. I'll override onLoadFailed in both targets, keep the super call, and report through callback.onError with -1 and the exception message. The exception can be null, so I guard it. I'm not trying to fall back to a partial drawable with only one state. The caller probably needs to know the selector is incomplete.

In the two GlideUrl builders, the target url is concatenated after "&url=". An unescaped "&" or "=" inside it splits into extra parameters on the server side, and anything after "#" is lost. Wrapping it in Uri.encode fixes both places consistently. Uri.encode escapes "/" and ":" too, which is what a query value needs. I should check that the server decodes the parameter. It almost certainly does, since any query parameter is decoded.

In loadImageFile, new File(uri.getEncodedPath()) keeps percent escapes like "%20", so file.exists() is false for paths with spaces or non-ASCII characters. getPath() returns the decoded path.

Tests should cover three things. A failing selector load, for either image, must call onError exactly once and never onSuccess. A url containing "&" and "=" must come back as a single encoded url parameter. A file URI with a space must resolve to an existing file.